Every bottom-popup utility singleton, including PopupOrderCouponBottomUtils, keeps its instance in a static field named popupWindowPrivinceListUtils. The name looks copied from an unrelated province-list popup and is misspelled, so the field's role is unclear. The field should have a clear name in all these classes.

In PopupOrderCouponBottomUtils, the lazy singleton lives in a private static field called popupWindowPrivinceListUtils. The synchronized getInstance() checks it for null, creates the object, and returns it. The name has nothing to do with order coupons. It misleads anyone reading the class and gets copied into each new popup utility. The same field name appears in the report, share, share-invite, spell-list, TaoBao-share and comment bottom utils, so I'll rename it to instance in all of them together.

Because the field is private, the rename stays inside each class and callers of getInstance() are unaffected. Behaviour stays the same: same lazy creation, same synchronization, same returned object. I'm not switching to a holder idiom or an eager instance, because this is purely a naming cleanup. There is nothing new for a test to cover beyond the project still compiling and getInstance() returning the same object on repeated calls.